Many two-argument callback classes, DeviceToggle among them, extend O3.k_2 and implement N3.e_2 through a method named j. Their meaning is unclear, and they don't plug into code that expects a standard Kotlin two-argument function. They should be ordinary Kotlin two-argument lambdas, so callers can invoke them like any other function.

DeviceToggle currently extends O3.k_2, implements N3.e_2, and exposes its body through j(Object, Object). Variant 0 renders the show/hide prompt from visibilityState. Every other variant is a two-float callback that writes into that same state. The names O3.k_2, N3.e_2 and j are unclear. Anything that wants to treat this as a plain Kotlin function has to know about those types. The cause is not a bug in the body. It is the type the class presents to the outside. So I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and I rename j to invoke, leaving the switch untouched. I am not adding a thin adapter around the old interface, because that would keep two parallel contracts.

This only works if the change is made across the project at once. Every sibling class of the same shape needs converting: ScreenLambdas, ContentLambda, PayNowButton, the restart lambdas and so on. Every call site that invokes j, or casts to N3.e_2, probably needs updating too, and I still need to check those call sites. Any constructor that passes an arity to the superclass must still pass it to Lambda. A test should confirm that each variant behaves the same as before through invoke: variant 0 still renders the prompt, and the float variant still updates visibilityState.